The selection flag on our list-item models is misspelled "selectfalg" in its field, getter and setter. Every caller has to repeat the typo, which makes it hard to search for and easy to get wrong. It should be spelled "selectflag" everywhere, and selection behaviour must not change.

In HuoDongMessageActivity, leaving edit mode clears every entry in results with setSelectfalg(false). The select-all toggle sets every entry to true or false depending on quanxuanTag, then calls adapter.setData(results). The misspelling comes from the accessor names on the model classes: CategoryListItem, ActivityList, MessageModel and MyCategoryListItem. Several adapters and activities call them too.

I'll rename the field, getter and setter together on each model and update every call site, including Wocanjia2, ChooseInterestAdapter, WoCanjiaAdapter and DingYueHuoDongAdapter. Keeping the old names as deprecated aliases would only keep the typo in circulation. Since the flag is local state that JSON parsing never reads and that fires no listener, no serialized key depends on the old name. Only the name changes: starting values and logic stay the same. The check is that the project compiles with no reference to the old spelling left. Select-all, clear-all and delete-selected should behave as before.